After a cleanup, running the system cache scan again should show only what is still on disk. A cache file deleted between two scans must not be counted the second time, or the clean screen shows space that can no longer be freed. This behaviour needs a guarding test.

SystemCacheScanner.scanSystemCaches takes the app and the installed package list and returns a list of DocumentInfo groups, each with a cacheContent.cacheSize. If the scanner, or something it calls, holds static or memoized state between calls, a second scan could still report a file that has since been deleted. I want a regression test for that, not a change to the scanner. If the new test fails, the scanner itself will need a look.

The test writes a 500-byte file under .adcache, runs a full scan, deletes the file, then scans again with a freshly loaded package list. It asserts that the cacheSize of the group at index 2 is 0. I am assuming index 2 is the group that picks up .adcache files, and that no other fixture file lands in that group. Running the public scan twice, not checking internal fields, catches stale state wherever it lives.